The multipart upload request is built on an unclear base type whose hooks have one-letter names (f, q, e, i, j, l, m). Callers such as the chat file uploader must override m() to supply form fields and set retry timing through an odd field. This makes the upload path hard to read and hard to change. It should instead be an ordinary Volley request: callers supply fields through getParams, set a retry policy and queue it the normal way. The body layout, the boundary shared by header and body, and the response and error callbacks must keep working.

Right now MultipartRequest extends x3.n_2, and the parts that matter are hidden behind short overrides. f(Object) casts to x3.l_2 and hands it to listener.d. q wraps the response in x3.p_2 together with y3.d_2.a(response), or in an x3.k_2 error. e forwards a x3.t_2 to errorListener.f. i builds the body from m(). j returns the content type with the instance boundary, and l returns an empty header map. What these types mean is unclear from their names, and every caller has to know that m() is where the form fields go.

I want the class to extend Volley's Request<x3.l_2> and use its named hooks. deliverResponse takes x3.l_2 directly, so the cast becomes redundant. parseNetworkResponse gets a NetworkResponse and returns Response.success(new x3.l_2(response), HttpHeaderParser.parseCacheHeaders(response)), and any exception becomes Response.error(new ParseError(e)). deliverError passes the VolleyError to errorListener.onErrorResponse. getBody (which now declares AuthFailureError), getBodyContentType and getHeaders keep their bodies. Only the getParams call inside getBody changes. I am keeping x3.l_2 as the result type rather than redesigning it. I still need to check that it has a constructor taking a NetworkResponse, and that UploadErrorListener has onErrorResponse.

Callers must follow. ChatFileUploader's anonymous subclass overrides getParams instead of m(). It gets its queue from Volley.newRequestQueue, sets a DefaultRetryPolicy with a 300000 ms timeout, and calls add. While there, I'll have getParams copy in the uploader's own params map first, so the chat_id and duration travel with the session. Any other subclass that still overrides m() will no longer take effect, so I'll search for those.

Edge cases stay as they are. An empty text or file map writes no parts of that kind. The closing boundary is always written. The same boundary appears in both the header and the body. A test should pin down three things. The boundary in getBodyContentType must match the one the body uses. Fields returned by a subclass's getParams must appear as text parts. A parse failure must reach the error listener as a ParseError.